Our simulated phone in the Robolectric tests does not behave like a device when the app starts a screen with "new task, clear task". On a device this is what the push-switches-subject path relies on: the old main screen goes away and only the new subject's main screen is left. In the harness the old screens stay alive, so the issue-33 fix cannot be tested. The harness also needs to open several started screens in the order the app launched them. It should bring a screen back to the front once the screens above it finish. And a test needs a way to have another app share into our app in that app's own task, so that clearing our task leaves the shared screen alone.

Right now `run` drains started activities one at a time. It takes a single `nextStartedActivity`, looks for a matching `nextStartedActivityForResult` on the top unfinished controller, and opens it. Robolectric returns started intents last first. So when one step starts more than one screen, we open them in reverse, and the wrong one ends up on top. The result lookup also pops only one entry per pass and compares it with that one intent, so a result request can be dropped when several starts are queued. `open` never looks at the intent's flags. An intent carrying `FLAG_ACTIVITY_CLEAR_TASK` just stacks a new controller on top, and the old `MainActivity` stays unfinished. The new MainScreenTest and PushDispatchTest assertions count unfinished `MainActivity` instances in `AppManager.stack` and need exactly one, so today they would fail even with the app fixed.

In `run` I'll drain all queued starts at once into a list, reverse it, and also drain the asker's for-result queue into a list. Then I open each started intent in order, matching its request code by intent identity against that list. Matching by identity keeps the existing `===` behaviour and doesn't depend on queue positions lining up.

Clearing belongs in `open`, because that is where every launch passes through. When the flag is set, I'll collect the unfinished controllers and call `finish()` on them before the new one is built. I'll only `end` them after the new activity is set up. That mirrors a device, where the old task's screens are torn down once the new screen shows, so for a moment the old ones still exist.

The catch is shares. ShareBeforeStartTest currently fakes a share with `phone.current.startActivity`, which puts the share screen in our own task. A later clear-task launch would then wipe it, even though on a device it lives in the sharing app's task. So I'll keep a set of activities opened "from another app" and leave them out of the clearing. I'll add a public entry point that opens the intent with pausing, records the new top activity in that set, and runs. ShareBeforeStartTest has to call it instead of `startActivity`, so it needs a public name.

The last gap is about screens that get uncovered. Today only an asker that gets a result is restarted and resumed. Any other screen left on top after the ones above it finish stays stopped, in lifecycle state CREATED. After the result hand-off, I'll take the top unfinished controller, and if it is a `LifecycleOwner` sitting at CREATED, I'll restart and resume it. The state check keeps an already-resumed screen from being resumed twice.

The tests should pin down these behaviours. The push tap on a closed app leaves exactly one live `MainActivity`. The subject switch replaces the earlier main screen with a different instance. The share-before-login flow still reaches the shared screen after login.